Several data binding classes, including MovieCommentAiFragmentBinding, call ViewDataBinding's constructor and its static bind helper with their arguments in the wrong order, and some use an unclear helper named `i`. As a result they do not build against the data binding library. The calls should match the library's signatures so these screens compile and bind again.

Right now the constructor calls super(_root, 0, _bindingComponent), putting the view first and the component last. The deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). As far as I know, the library's ViewDataBinding expects the binding component first, then the root view, then the count of observable local fields. Its static helper is bind(component, view, layoutId). The `i` name is unclear and probably does not resolve. So I will reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.movie_comment_ai_fragment). The field count stays 0, and the field assignments stay as they are.

I could add a shim to ViewDataBinding that accepts the current order, but that class belongs to the library, so each caller should match it instead. The same fix applies across every binding class. Some of them, like ImageActivityBinding and HomeFragmentBinding, already call bind but pass view, layout and component in the wrong order, so they need fixing too. The remaining files still need a check. A test should confirm the module builds and that bind(view, null), on a view inflated from this layout, returns a MovieCommentAiFragmentBinding.